The file-transfer callback posts its UI-thread work to runnables named after the callback outcome (success, progress, error), not after what they actually do. The names should say what each step does, so this code, and any other caller, reads clearly.

Right now `FileTransferCallback` casts `adapter.context` to `Activity` and calls `runOnUiThread` from all three callbacks. `onSuccess` posts a `FileTransferSuccessRunnable` built from itself, `localPath`, the view and the dialog. `onProgress` logs the value and posts a `FileTransferProgressRunnable` with the dialog and progress. `onError` first deletes the local file if it exists and is a regular file, then posts a `FileTransferErrorRunnable` with the dialog.

Judging by their arguments, these steps probably decode the fetched image into the view, update the dialog's progress message, and dismiss the dialog. So I am naming them `ImageDecodeTask`, `ProgressMessageTask` and `DismissDialogTask`. I am keeping the constructor arguments and their order exactly as they are, so nothing changes in what happens or in which thread it runs on. The classes themselves have to be renamed elsewhere, and any other references to the old names still need a look. The main check is that the project compiles. A test driving `onProgress` and `onError` on a Robolectric activity could confirm the dialog still updates and closes.